The key handling in the game screen switches on bare numbers: game actions appear as 1, 2, 5, 6 and 8, and the star and pound keys as 42 and 35. Comments have to translate each value, and the switch label is an unclear `l1`. A reader cannot check the cases against the platform's meaning without looking the numbers up. The handlers should read in terms of the standard Canvas names, and behaviour must stay exactly the same. The menu canvas and the score submission form use similar literals and should get the same treatment.

Right now `keyPressed` in GameScreen switches on `getGameAction(keyCode)`, and its cases are 1, 2, 5, 6 and 8. A comment at the top maps them to up, left, right, down and fire. The outer switch is labelled `l1`, and the inner state switches use `break l1` to leave the outer switch without returning. `keyReleased` has the same four direction cases as bare numbers. In the default branch, the left soft key check includes 42 and the right soft key check includes 35, with comments explaining that these are '*' and '#'. The code works, but the meaning lives only in the comments, which can drift from the code.

GameScreen extends Canvas, so the inherited constants UP, LEFT, RIGHT, DOWN and FIRE are in scope without qualification. KEY_STAR and KEY_POUND are too. Using them lets the cases describe themselves, and the mapping comment above the switch can go. I'll rename the label to `actions` so that each `break actions` says what it leaves. The remaining comment keeps only the point that is not obvious: breaking out skips the rest of the switch without returning.

I considered defining my own named constants in the class, but that would duplicate what Canvas already gives. I also considered replacing the label with restructured control flow. That is riskier: several cases fall out of the inner switch to reach the code after the outer one, and I want no behaviour change. A rename keeps the control flow identical.

The soft key checks also compare against -21, 21, -6, -22, 22 and -7. These are device-specific soft key codes with no standard Canvas constant, so they stay as numbers. Only 42 and 35 change, and the comments drop the numeric hints in parentheses. Both conditions must keep their exact form: the left check is a disjunction of equalities, and the right check is a conjunction of inequalities that breaks when the key is not a right soft key. I will swap only the operands and leave the operators alone.

The same cleanup applies elsewhere. MainCanvas's default branch compares `keyCode==42`, which becomes KEY_STAR, with its comment adjusted to match. ScoreSubmitForm builds commands with types 1, 3 and 4, which correspond to Command.SCREEN, Command.CANCEL and Command.OK, so those become named too. I should still grep the rest of the project for other literal game actions or key codes, but I won't touch anything I haven't checked.

Since the platform constants have the same values as the literals they replace, the compiled switch tables and comparisons should be identical. A test should pin down that pressing each direction in state 0 still sets `aimDirection` as before. Fire and the star and pound soft keys should still trigger the same menu, pause and state transitions. The unnamed soft key codes should also still open the menu or toggle pause. Checking that `keyReleased` still handles the four directions and ignores fire is worth doing as well.